The font utility has several small faults. A loaded font resource stream is never closed. A record store is left open if reading the record throws. Text longer than 127 characters is measured wrongly. Missing glyphs are measured with a 1 px gap that the drawing code leaves out, so centered or right-aligned labels with unknown characters drift. Text width should be right at any length, and drawn text should match its measured width. Streams and record stores should always be released, even on error.

Right now loadFontData declares its DataInputStream inside the try block and never closes it, so each font load leaks the resource stream, whether it succeeds or throws. The record-reader opener has a similar problem. It opens the RecordStore and calls getRecord, and the close only runs when that getRecord succeeds. If getRecord throws, for example when the record index is missing, the store stays open. I want both released in a finally. For the font stream I hoist the variable outside the try and close it, swallowing the IOException from close so it cannot hide the real error. For the record store I nest a try/finally inside the existing try that catches RecordStoreException. That way a failure from closeRecordStore still sets success to false.

measureText uses a byte as its loop counter. Once the text passes 127 characters, the counter wraps negative and charAt throws. Making it an int fixes that. The test should check that 200 characters measure as exactly twice 100 characters.

The drawing loop and measureText disagree on unknown glyphs. When glyphIndex returns a negative index, the loop adds only advance and skips the 1 px gap. measureText, though, adds charAdvance plus one for font 0. I'm bringing the draw side in line with the measurement by adding advance + 1. I think that gap only applies to font 0, because measureText only adds it there. So I still need to check whether the draw path adds the gap unconditionally for known glyphs, or only for font 0. The two paths must agree on the per-font rule, or the misalignment just moves to other fonts.